Every screen types its API endpoint out as a full literal URL, and the same endpoints appear with different hosts from one screen to another. The account password login and the WeChat login in the login activity post to a hardcoded address of their own. The login endpoint should come from one shared place, the same one the other screens use. That keeps all requests aimed at the same backend and makes a host change a single edit.

The login activity has two paths that both post to the same literal login URL. The account login sends the username and the MD5 of the password built by Z_RequestParams.getLogin. The WeChat login builds its own params with "t" set to "wx" and "WXuid". BindActivity posts to the same "m=login" route, but its literal uses a different host. Every other screen carries its own hardcoded address too. So the target host depends on which screen the user happens to be on, and moving the backend means hunting down every string.

I'll point both login calls at the shared BaseContent.LOGIN constant and add the import. The other activities are being moved to shared BaseContent entries in the same way. The request params, the dialog flag and the "登录中..." text stay as they are. Only the URL source changes. I still need to check that BaseContent.LOGIN really resolves to the intended "m=login" route, since this screen's old host may differ from the one the constant uses. A test should confirm that both the password login and the WeChat login reach that route with unchanged parameters.